Many fragments, the profile screen among them, call ImmersionBar through unclear one-letter methods such as k, e and l. They also use @SingleClick without importing it, and the area-selection check reads a request id from AreaSelectEvent. The screens need to build again and keep the same status-bar look: dark icons with 0.2 alpha, and a white bar on the invite screen.

Today initImmersionBar in ProfileMainFragment calls ImmersionBar.k(this).e(true, 0.2f).l(). The same k/e/l chain appears in many other fragments' startLoader or initStatusBar, and InviteMainFragment also passes android.R.color.white to l. These names are unclear and probably do not resolve against the ImmersionBar library the project imports. The library's real builder is with(this), then statusBarDarkFont(true, 0.2f), then init(), with statusBarColor for the white bar. I will call those directly rather than add local aliases named k/e/l, which would only hide the API. Each call keeps its existing float literal (0.2f or 0.2F). These fragments annotate click handlers with @SingleClick but do not import com.melvefen.xinpai.util.aspectj.SingleClick, so each needs the import. SuningGoodShareFragment also needs Schedulers.

In selectAreaEvent the guard compares areaSelectEvent.getRequestId() with uuid. I believe the event exposes this value through getUuid, but AreaSelectEvent still needs a look. The guard must keep ignoring events whose id does not match. Checks: the app compiles, the profile status bar shows dark icons, and an area event with a different uuid is dropped.